Several fragments bind their views through an annotation and an injection call whose names are unclear: fields are marked with a one-letter annotation taking a one-letter attribute, and the views are bound by an equally cryptic static call. Nobody reading these fragments can tell what binds the views or how. Move them onto the project's clearly named view-injection annotation and injector, with an explicit id attribute. The same fields must still be bound to the same layout ids when the view is created, so screen behaviour stays exactly as it is today.

Today EditTransferFragment marks each view field with `@d(a = R.id.…)`, imported from `com.c.a.b.a.d`. At the top of `initViews(View view)` it calls `com.c.a.a_2.a(this, view)`, which presumably walks those annotations and fills the fields from the inflated view. About thirty fields depend on it: `facilitiesView`, `operatingStateView`, `transferFeeEdit`, `photoGallery`, `rentEdit`, `rentUnitView`, `saveView`, and the rest. Everything later in `initViews` and the click handling assumes they are non-null.

What goes wrong is readability and maintainability, not behaviour. Neither `d`, its attribute `a`, nor `a_2.a` says what it does. The fully qualified call at the top of `initViews` looks like a stray line. The same unclear annotation also appears in PublishTransferFragment, PublishSitingFragment and UpdateRecruitmentOpportunityFragment, so this is a migration across files rather than a local tidy-up.

I am going to keep the fields and their ids exactly as they are. Only the binding mechanism changes: each `@d(a = X)` becomes `@ViewInject(id = X)` from `com.lib.viewinjector.view.annotation`, and the injection call becomes `ViewInjector.inject(this, view)` from `com.viewinject.core`. The code suggests another route, which is to drop annotations and write `findViewById` casts by hand in `initViews`. With this many fields that adds a lot of code, and it would diverge from the other fragments, which move to the same annotation. A mechanical one-for-one swap keeps the review simple: each line changes only in the annotation name and attribute name. The unannotated members such as `facilitiesPicker`, `updateContent`, `cityName` and `suitableIndustryPicker` stay untouched.

A few things need care. The injection call has to remain the first statement in `initViews`, before `getActivity()` and the title bar setup, so nothing reads an unbound field. The fields are private, so the new injector must be able to set private fields, probably by reflection in the same way the old one did. That is worth confirming rather than assuming. Mixing the two annotation types in one class would be a quiet failure: fields carrying the old annotation would simply stay null under the new injector. So every `@d` in each touched file has to go, and the old import with it, so a leftover fails to compile instead of crashing at runtime.

Outside this file, the other fragments get the same import and annotation swap. Their own injection calls, whether in an init method or a base class such as PublishAddBaseFragment or UpdateOpportunityInfoBaseFragment, still need a look to make sure they call `ViewInjector.inject` and not the old entry point. The build configuration probably needs the new library on the classpath for this module. It should also be checked whether anything else still relies on the old package before it can be dropped.

A test should inflate EditTransferFragment's layout, run `initViews`, and assert that each annotated field is non-null and is the view with the matching id. For example, `saveView` should be `R.id.xwc_tv_save` and `rentUnitView` should be `R.id.tv_rent_unit`. It should also check that clicking a view registered with the fragment's listener reaches `onClick`. The same null-check over annotated fields is worth applying to the other migrated fragments, since a missed annotation shows up there first.